The class that YearIndex and ReferenceKind use as a cache key for one or more reference kinds is called LoaderHost. The name says nothing about its real job, which is to identify a set of kinds for the year caches, and it misleads anyone reading getYears or ReferenceKind.getKey(). I want the key type to have a name that says what it is, with no change in behaviour.

Today getYears gets its key from keyOf. For a single kind, keyOf returns the instance that ReferenceKind builds once in its constructor and hands out through getKey. For several kinds, it wraps the array in a new LoaderHost. That key indexes listCache and yearSets. collectYears then builds a fresh single-kind LoaderHost for each kind and looks it up in yearSets, and that lookup can only hit if the key type compares by contents, not by identity. So the type is purely a key over ReferenceKind arrays, and the name LoaderHost hides that. I considered dropping the wrapper and keying by an EnumSet or a list. That would change how equality and hashing behave in both caches and in getKey's public signature. A straight rename to ReferenceKindKey keeps the semantics and only fixes the meaning.

The rename touches the key class itself, the field and getKey return type in ReferenceKind, and keyOf, getYears and collectYears here. Every other user of LoaderHost across the project still needs checking, because getKey is public. The renamed class must keep its equals and hashCode exactly. A test should check three things: a freshly built single-kind key matches the cached getKey instance, a multi-kind getYears call returns the union of the per-kind years, and repeated calls hit the cache.